TableScreen crashes when the select command fires and no row is current, for example when the table has no rows. The select should go unhandled, as it already does for a row without a key. Two-line data sets should also skip the titled layout.

When the command with `a() == 1` arrives, the screen casts `dataList.d()` to `ListItemData` and calls `getKey()` on it right away. If the list has no current item, that call fails on null before the existing `returnTag != null` check can act. I fold the null item into that same check. A missing row and a keyless row then both return false, and the command stays unhandled. Only a real key runs `animateOut()` and `callSubroutine`. I keep this inside the existing branch rather than adding an early return, so the two "no key" cases share one path, and I update the comment to say so.

The title branch now starts at `data.size() >= 3` instead of 2. My reading is that a two-line set probably leaves no body rows once the first line is taken as the title, which is one way to reach the empty, null-selection state. I still need to check how the code after the title consumes the remaining lines to confirm that. Tests should cover three cases: select with no current item returns false without throwing, select on a keyless row returns false, and select on a keyed row returns true. A two-line data set should no longer go through the title branch.